The session test for the update check ends once the settings screen marks a newer version. It never follows the rest of the path a user takes: opening "about", being offered the update again and choosing to upgrade. Nothing today shows that upgrading fetches the package from the server and opens the installer. The test should carry on through "about", confirm the upgrade, and check that the installer starts with a content address whose package can actually be read. A broken download or hand-off would then fail the test.

Right now theUpdateCheckFollowsTheAppsVersion puts "1.1.0" into the server's update data. It checks that the main screen offers the update and can put it off, and that the settings screen shows the red point and the version number. The finally block sets newVersion back to "1.0.0". I want to keep going from the marked settings activity. I tap rl_about, take the next activity, tap rl_update, and wait for a new alert dialog that is showing and is not the earlier offer. Then I press its positive button.

Success is observable as the next started activity on the about screen. I wait for it because the download is asynchronous. The install intent should carry a content URI, so I assert its scheme is "content". I also open it through the content resolver and read one byte, which proves the package really came down. Opening the stream can throw, so the test method now declares throws Exception. The assertion message includes AppDriver.toastTexts(), so a failed download shows the app's own error.

One catch is FileProvider. It caches its path roots statically in sCache. The cache keeps the storage roots from the first test that ran in the process, which probably no longer match this test's storage. Resolving the URI would then fail for reasons that have nothing to do with the app. I clear that map through reflection before tapping about. A wrapper around the provider would be heavier and would change app code just for the test. The whole new path stays inside the try, so the version still gets reset afterwards.